The generated wiring for the cancel flow cannot take Dagger's own provider type. `ModuleFactory`, `TransferSessionFactory` and several members injectors store and accept their dependencies as `A7.f_2`, a provider type whose name is unclear. Code that holds `dagger.internal.Provider` instances cannot hand them to these classes directly. I want these factories and injectors to accept and store `dagger.internal.Provider`, so wiring code can pass standard providers straight through. This should make the dependency graph consistent and easier to read, and construction should behave exactly as it does now.

Today `ModuleFactory` implements `A7.c_2<CancelCoordinator>` and keeps sixteen provider fields. Some are typed, such as `A7.f_2<BiometricActivationRouter>`, `A7.f_2<StateProcessor>` and `A7.f_2<DeactivationController>`. Others are raw `A7.f_2`: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. The public constructor and the static `of(...)` take the same sixteen in the same order, and `of` just forwards them to `new ModuleFactory(...)`. Nothing in the class uses the provider type beyond storing it. The `get()` body later probably reads from these fields.

The problem is a type mismatch at the boundary, not in the logic. Anyone building a `ModuleFactory` has to supply `A7.f_2` values. The surrounding code probably works with `dagger.internal.Provider`, which forces an extra conversion or simply fails to compile. The fix is to declare every field and parameter as `dagger.internal.Provider` and keep the rest as it is. That means the same generic arguments where they exist, raw where they are raw now, the same parameter order, and the same `A7.c_2<CancelCoordinator>` interface. I'll use the fully qualified name here, as the neighbouring factories do. It avoids an import clash with anything else named `Provider`.

I considered two alternatives the code seems to invite. One is a small adapter that wraps a `dagger.internal.Provider` into an `A7.f_2`. That adds an allocation per dependency and leaves two provider types in play. The other is a second `of` overload taking the Dagger type. With sixteen parameters, many of them raw, two overloads become ambiguous as soon as someone passes `null`, and they double the surface to maintain. A straight type change is smaller and clearer.

The raw parameters stay raw, so the raw-type warnings they cause remain. That is a separate cleanup and I won't widen the scope by guessing their element types. I also need to check that `dagger.internal.Provider` exposes the same `get()` that `ModuleFactory.get()` and the injectors call on the old type. If it does not, those call sites need a change too. Callers that currently pass `A7.f_2` instances will stop compiling until they are updated, which is intended: it surfaces every place that still builds the old type.

The same change has to go everywhere the cancel flow and its siblings share these providers. That covers `ModuleMembersInjector`, the constructor and fields of `TransferSessionFactory`, `CyvoToMembersInjector` and `DataTransferServiceMembersInjector`. In `EvlaNorPlatformMembersInjector` it means swapping the `A7.f_2` import for `dagger.internal.Provider` and retyping its fields. The comments in the injectors note that their provider fields are never assigned in those classes. That behaviour needs its own look and I'm not changing it here. After editing, I'll search the project for remaining `A7.f_2` references in field or parameter positions. I'll also check every caller of `ModuleFactory.of` and the constructors.

A test should build `ModuleFactory` through `of(...)` with sixteen `dagger.internal.Provider` instances, including the raw ones. It should assert that `get()` returns a `CancelCoordinator` whose collaborators come from those providers, in the order the members injector expects. A matching check for `TransferSessionFactory` would confirm its constructor now takes the Dagger type and still hands out what its providers return. A build without the old type on any of these signatures is the other thing to confirm.